Changing the profile photo from the profile editor is not yet covered by the photo tests. A user opens the editor, chooses to pick a photo from the album, accepts the photo rules, picks an image, and confirms the upload. We need to check two things. The server should end up holding a new index photo for the user. No progress or confirmation dialog should stay open on screen once the profile has reloaded, since a dialog left behind blocks the user.

The existing photo tests in this class cover the cover photo. They open the editor, drive the popup menu, and wait on the server until the cover ImageView shows a bitmap of the expected colour. Nothing checks the profile photo path that runs from btnEditProfilePhoto through the menuIndexAlbum item. Nothing checks the state of the dialogs after an upload. The flow stacks several dialogs: the photo rules, the upload confirmation, and then progress dialogs for the upload and for reloading the profile. If any of these is not dismissed, it stays on top of the editor. That is easy to miss, because the upload itself still succeeds.

I am writing a single Robolectric test under native graphics mode. It grants the camera permission and reuses the existing helpers: start, openEditor, pick, dialog, and pickPhoto. It clicks the positive button on the rules dialog, feeds in a 40×40 "face.jpg", and confirms the upload. For the server side, it waits until user/profile/edit reports an indexPhoto other than "idx_1001.jpg", which is probably the seeded starting value. Waiting for a change is sturdier than guessing the exact new name.

For the UI side, I poll ShadowDialog.getShownDialogs() until none of them is still showing. Dialogs that were shown and then dismissed stay in that list, so I filter on isShowing rather than expecting the list to be empty. The test must wait until after the profile reload, or it could pass before the reload's progress dialog ever appears. That is why the dialog check runs after the server check and uses server.await, not a single immediate assertion.